Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic and the compiler infers the type from the field being assigned. In the promo login screen this covers the Facebook login button and all of the form fields, dividers and buttons that get bound on setup. The casts add noise and trigger redundant-cast lint warnings. The screen should keep behaving exactly as it does now, with the redundant casts gone.

Right now setupFacebookLogin casts the Facebook view to LoginButton. bindViews casts each lookup as well: AutoCompleteTextView, EditText, Button, View and TextView. Each result goes straight into a field that already has the matching declared type, so the generic findViewById can infer the type from that field. The explicit cast does nothing except add clutter and a lint warning. The (View) casts on the two dividers are especially pointless. The same pattern shows up in other activities too, such as the web view activity and the merchant list, so I'm handling this as one consistent cleanup across all of them.

The fix is just to drop the cast wherever the result is assigned to a typed field. I'm leaving expression-level casts alone, where the lookup result is used immediately and not assigned. Those still need an explicit type for inference, and the merchant list's inline RadioButton listener calls are an example. I also have to trust that each field is declared with the right type, probably the same one the cast used. Inference then chooses that type, and a mismatch with the layout would still fail at runtime the same way as before. This depends on findViewById having the generic signature, which needs compileSdk 26 or newer; I'd confirm the project's setting.

Behaviour shouldn't change at all. The watchers created by createFormWatcher are still attached to the same four fields, and the Facebook permissions and callback registration stay as they are. No new test is needed. Building cleanly and running the existing login UI flow to check that fields bind and submit enables correctly is enough.